The chat screen's view model cannot be wired up with the chat messages source that the app's dependency setup now provides. It still expects an older repository type, so the chat screen cannot obtain a working view model. Its message stream is also built with project-local flow helpers and a sharing mode whose meaning is unclear. The view model should take the chat messages source that dependency injection supplies and use the standard coroutine flow operators. Its stream should stay alive briefly when the screen stops observing it, for example across a rotation, so that history does not reload needlessly.

Today ChatViewModel takes a SettingsRepository, a SessionRepository, the channel id and a ProfileSession. It builds `messages` by wrapping `events` in an OnStartFlow with a StreamMetadataContinuation, then passing it through TimeUtil's flatMapLatest, flowOn and stateIn. It starts sharing with `SharingStarted.Companion.create(2)`, and the initial value is Result.Uninitialized. The messages actually come from GetChatMessagesUseCase, which streams history and then live messages for a room, and the Koin module registers it as a single. It does not fit the SessionRepository parameter, so the constructor and the field both have to take that type. I keep the field name `sessionRepository`, because ChatMessageCollector reads `viewModel.sessionRepository` together with `channelId`, and renaming it would mean touching that collector as well.

For the pipeline I switch to kotlinx FlowKt: onStart on `events` with the same StreamMetadataContinuation, which emits one Unit so the first load starts at once, then flatMapLatest into ChatMessageCollector, flowOn the dispatcher, and stateIn on the viewModelScope. The meaning of `create(2)` is unclear. I use `WhileSubscribed(5000L, Long.MAX_VALUE)` instead, so upstream stops five seconds after the last collector leaves and the last value never expires. A quick rotation then keeps the loaded list instead of resetting it. Result.Uninitialized stays as the initial value, and the profile null check stays as it is.

Elsewhere, the Koin module gains ChatSession, the use case, and a `viewModel { params -> ChatViewModel(get(), get(), params.get(), get()) }` entry, so the caller probably needs to pass the room through parametersOf. That call site still needs a look. A test should pin down several things. Collectors first see Uninitialized, then Loading, then Success with the reduced list. A failure surfaces as Failure. A new event cancels the previous load. Resubscribing within five seconds does not restart the load, while resubscribing after the timeout does.